The ring-settings model and the viewer-type provider interface are being moved to other types across the project. RingListFragment and its neighbours still refer to the old ones. The list fragment keeps its items, its DB array and its newly created entries as RingSettings. It also checks and casts the hosting activity against DeviceInfo2.ViewerTypeProvider. The goal is for the ring list and every other consumer to use the relocated types consistently, so the code compiles and behaves as before. The behaviour to keep is sorting, adding, updating and reloading entries, and the check that rejects activities lacking a viewer type.

RingListFragment holds its entries in two places. One is an ArrayList called items. The other is an array called itemArray, which is passed to getRingStore().saveAll and filled from ringStore.load(listType). Both are typed as RingSettings. New entries in addRingItem and addRingItemWithValue are built with new RingSettings(). Then setIlluminationTimeId(listType) is called, and setRingtoneTitle or setIlluminationPattern and setIlluminationColor depending on the path. Updates pull an element out of items, mutate it, and call ringStore.update. They set the element back, then rebuild itemArray through toArray and save everything. The drag-sort code and the end-of-sort handler shuffle RingSettings elements alongside the labels list. In onAttach, the fragment rejects any activity that is not a DeviceInfo2.ViewerTypeProvider. It then reads getContainViewerType from it.

The need comes from the wider move. The model the store works with is now CacheItem. SoundSettingFragment already gets CacheItem[] back from DeviceInfo2.loadSettings, and ViewStateHolder.getSelection returns CacheItem. The ViewerTypeProvider interface is now nested in ConnectionMonitor, and the activities that host this fragment declare that interface. RingListActivity is one of them, alongside HelpActivity, ExplorerActivity and RuleEditActivity. If RingListFragment keeps the old names, its instanceof check tests against an interface the hosts no longer claim. That check would then throw IllegalArgumentException on attach, and the store calls would not type-check.

I am doing a straight type substitution rather than an adapter layer. I could convert between RingSettings and CacheItem at the store boundary, or keep a second provider interface around. Both would leave two parallel models for one concept and add copying on every save. Nothing here depends on RingSettings being a distinct class. The fragment only uses the setters and the store's load, update and saveAll. So I will retype the fields, the getters and setters, and the locals in the move and update paths. I will also change the toArray seeds to new CacheItem[0] and give sameLength CacheItem arrays. The onAttach check and cast move to ConnectionMonitor.ViewerTypeProvider. The error logging and the exception stay as they are.

There are edge cases to keep an eye on. The first is reloadFromStore. It compares only lengths via sameLength and rebuilds items from Arrays.asList(itemArray) when they differ. That still assumes the store returns a non-null array. The second is the mutate-in-place pattern in the update methods, which continues to work if CacheItem is a mutable object like before. I should probably confirm that CacheItem exposes setIlluminationTimeId, setRingtoneTitle, setIlluminationColor and setIlluminationPattern with the same signatures. The third is the listType == 4 branch in addRingItem, which must still set the ringtone title.

Other files have to change with this one. Several classes call getContainViewerType: ThemePreviewFragment, FixedEditFragment, ExplorerFragment, RuleFragmentBase and FileListAdapter. They all need the same interface swap, and ExplorerFragment needs its import switched. SoundSettingFragment and ViewStateHolder move to CacheItem. I still need to check whether the store class's saveAll, update and load signatures already take CacheItem, and whether any remaining RingSettings users exist.

A test should attach RingListFragment to an activity implementing ConnectionMonitor.ViewerTypeProvider and confirm that the viewer type is picked up. It should also attach the fragment to an activity without that interface and confirm the IllegalArgumentException. Beyond that, it should add, update and reorder entries and check that a save followed by a reload yields the same CacheItem values in the same order.